The OTP bottom-sheet dialog still uses the old code-verification event and reads its `pin` field. That event has been renamed elsewhere and now carries the received code in a field with a different name, so the dialog no longer compiles. Auto-filling the PIN input when a verification code arrives should keep working.

Today the dialog imports `event.CodeVerificationReceiveEvent`. When that event arrives, it launches a coroutine on `Dispatchers.Main` and passes `codeVerificationReceiveEvent.pin` to `binding?.viewInputPin?.setPinInput`. The `binding?.` keeps this from touching views once they are gone. The event type is now `event.VerificationCodeEvent`, and it exposes the value as `code`, so both the import and the field access are broken. I import the new type under the old name with `as CodeVerificationReceiveEvent`. The handler signature and any subscription code in this file can then stay unchanged. Only the field read moves from `pin` to `code`. Renaming every reference in the dialog would also work, but it touches more lines for no gain in behaviour.

The main-thread dispatch and null-safe binding stay as they are. I still need to check that other subscribers to the event get the same field rename. A test should post a `VerificationCodeEvent` with a known code and check that the PIN view receives that exact value. It should also check that nothing fails when the event arrives after the view is destroyed.